Revenue events sent to Adjust go out with the order id where a currency belongs, so the revenue is tagged with a bogus currency. Revenue should be reported in the wrapper's default currency (USD), and the order id should still appear in the debug logs.

Today `trackRevenueEvent(Context, String eventToken, String revenue, String orderId)` parses the revenue string and passes `orderId` straight through as the third argument of `AdjustApi.trackRevenueEvent`. That slot is, as I read it, the currency, so an order id such as "A1234" ends up as the revenue's currency code. I plan to pass `null` there so the wrapper falls back to its default, USD. I also want to log `orderId` at debug level next to the event token, so it stays visible for tracing.

I keep the public signature, including the now only-logged `orderId`, so existing callers need no change, and I update its javadoc to match. I could route the order id to some transaction-id field instead, but I would have to confirm that the wrapper supports one, so for now I leave it out. The existing handling stays: a null or non-numeric revenue makes `Double.parseDouble` throw, and the catch logs the error and drops the event. A test should check that the API receives a null currency whatever the `orderId` is, that a numeric revenue is parsed correctly, and that an unparsable one is dropped without throwing. Any other callers that pass a real currency through this parameter still need a look.